Several Compose screens that look up a Hilt view model store the result of `rememberHiltViewModelFactory` in a local typed as the project's own `ViewModelFactory`. The factory then passes into the standard lifecycle view-model lookup. The locals should use the standard AndroidX factory type, so these call sites line up with the lifecycle API consistently.

In `StatusCards` the composable does a few things in order. It bails out with a logged error when no `ViewModelStoreOwner` is provided. It asks `ComposeHelpers3.rememberHiltViewModelFactory` for a factory and stores it as `ViewModelFactory`. Then it fetches `CreationExtras` and resolves the view model through the current store owner. Declaring the local with the project-specific type ties this call site to that wrapper rather than to the lifecycle API the factory is handed to. The same pattern repeats in many other composables.

I am retyping the local as `ViewModelProvider.Factory` and adding the `androidx.lifecycle.ViewModelProvider` import. Adding a cast would be the other option, but it would hide any mismatch, so I am not taking it. The helper's return type and the downstream lookup probably need to accept the AndroidX type, and I still need to check them. The lookup behaviour and the missing-owner early return stay as they are. A test should confirm that two calls under the same owner still get the same instance.